Several player and skill fields are named after things they do not do, and it keeps leading people to misread combat code. The player's `attack` is really the percent chance that a monster takes a critical hit. `accuracy`, `evasion` and `critRate` never affect hitting or crits; they are the chances that a hit puts one of three effects on a monster. A skill's `iconIndex` is really the animation sheet for its effect. The weapon image id is stored as `lastItemKind`. Please give these fields names that match their use, without changing combat numbers, buff rolls or the save format.

In `Monster`, the critical check in the damage code compares `GfxUtil.randomBelow(100)` with `world.player.attack`. A success adds a third to the damage and sets `critical`, so that field is a crit chance, not an attack value. `applyBuffs` builds an array from `accuracy`, `evasion` and `critRate`, and each entry rolls for its own buff kind: 10, 2 and 3 in that order. The level formula in `PlayerCharacter` also writes into `attack`, and so do item stat 6 and set-bonus kind 5. Item stats 8, 9 and 10 feed the other three fields. Going by the effects they drive, I'll rename them `freezeChance`, `lifestealChance` and `stunChance`. That follows the stat index (8 to freeze, 9 to stun, 10 to lifesteal), and the array keeps its old order, so kind 10 still pairs with the old `accuracy` and so on. `Skill.iconIndex` is read from the `@ani=` field and passed to `SkillUnit` as its sheet, so `animSheet` fits. The item entry's own `iconIndex` really is an icon, so it keeps its name. `lastItemKind` only picks the `/mans/wq` weapon image, so it becomes `weaponIcon`.

I'm renaming instead of adding comments, because the comments already contradict the names, and the misleading name is what people see at each call site. This is a pure rename. `GameSaver` still writes and reads the same int in the same slot, so old saves keep loading.

I also have to update every other reader: `Creature`, `GameWorld.openSkill`, `ImageCache`, `GameSaver`, the stat code in `PlayerCharacter`, and `BattleTest`. The tests should still show that a crit chance of 0 gives 11 and a chance of 100 gives 14 with `critical` set, so the expected damage values stay the same.